The conversation row model exposes the same few fields under many different accessor names. The thread id can be read as an id or a record key. The name can be read as a title or a contact name. The address can be read as a number. The message can be set as a body or a snippet. The type can be set as status or pinned. The flag can be set as unread. Readers of the SMS receiver, scheduled-send and home search code reasonably assume these are separate pieces of state. I want one clear accessor pair per field, with all callers using it and behaviour unchanged.

ConversationInfo holds threadId, name, address, message, photo, type, unreadCount and flag. Each field carries a canonical getter and, except address, a canonical setter, and most also carry several aliases that read or write the same field. getId, setId and getRecordKey all touch threadId. getTitle, getContactName and setNames all touch name. getNumber, setNumber and setAddresses touch address, while getAddress already exists for reads. getBody, setBody and setSnippet touch message. setImages, getPhotoUri and setPhotoUri touch photo. getStatus, setStatus, setPinned and getRecordFlag touch type. setMessageCount touches unreadCount, and setUnread touches flag. The class comment even admits this.

The real harm is in the names that suggest separate state. When Sms_Receiver calls setPinned(0), setUnread(0) and setMessageCount(0), it looks like it clears a pinned marker, an unread marker and a message total. In fact it writes type, flag and unreadCount. The search in Home_Activity reads getNumber, which is really the address. I want each field to have one name, so a reader sees what is actually stored.

I could keep the aliases and mark them deprecated, but that leaves the misleading names callable. All callers live in this project, so I would rather delete the aliases and move every caller to the canonical accessor in the same change. The compiler then points to any caller I miss. Writes to address currently go only through setNumber or setAddresses, so I need one setter named after the field, setAddress, to pair with getAddress. I keep getIdString as it is, because it formats the id rather than duplicating an accessor.

The other callers need the same mapping. Sms_Receiver, Schedulesms_Send and Home_Activity need it, and probably adapters and other activities too, which still need a check. The mapping is getTitle to getName, getBody to getMessage, getId or setId to the threadId pair, setStatus or setPinned to setType, setSnippet to setMessage, setMessageCount to setUnreadCount, and setUnread to setFlag. The set of fields does not change, so Serializable behaviour is unaffected. A test should set each field through its canonical setter and read it back, and check that a row built the way the receiver builds it ends up with the same type, flag and unreadCount values as before.